The network and layout helpers are hard to read and use. Rx chains call `.a(...)` twice, once to apply the scheduler transformer and once to attach the observer, so nobody can tell at a glance which call does what. The dp-to-pixel helper is `DensityUtils.dp2px`, which is terse and does not match the naming used elsewhere. I want the bank card list screen, and the other screens that use the same patterns, to read as plain RxJava and clearly named helpers. Behaviour should not change.

Today the bank card list screen builds its footer height with `DensityUtils.dp2px(context, 58.0F)`. Its three requests, `addBankCard`, `listBankCards` and `chooseBankCard`, are each chained as `.a(RxSchedulers.ioToMain()).a(new BaseObserver<...>(context) {...})`. The first `.a` applies the io-to-main transformer and the second subscribes the observer. Both methods share one opaque name, so a reader has to guess from the argument types. The fix is to call them by their RxJava names, `compose` and `subscribe`. The dp helper also needs a single clear name, `dpToPx`.

I am renaming at the call sites instead of adding local wrappers or comments, because the same pattern repeats across many screens. Among them are the contract list, goods share, commission list, the talent fragment and the home fragment, and each needs the identical substitution. The observable type these services return probably needs to expose `compose` and `subscribe` under those names, and `DensityUtils` needs `dpToPx` in place of `dp2px`. Both still need a check so every caller compiles. Explicit type witnesses such as `RxSchedulers.<HomeChannel>ioToMain()` stay as they are. The observer bodies, including `onRequestEnd`, which dismisses the progress dialog or hides the loading state, also stay the same.

The edge case to watch is a `.a(...)` call that is neither compose nor subscribe. A related case is `getContracts(new b.b.a_2<>())` elsewhere, which has an unclear name that I am not touching here. A test should pin down that the footer is still 58dp tall, 174px at density 3.0. It should also confirm that each request still runs off the main thread, delivers on the main thread, and dismisses the dialog or hides the loading state when it ends.